Many screens build the same title bar by hand: a vertical root holding a bar coloured with the theme's bar colour, a "返回" back label that closes the screen, and a title. The nearby-shops map screen ("附近商家") is one of them. The copies drift and make each screen harder to read. Every screen should get this header from one shared place, with no change to how it looks or behaves.

In MoreNearShopMap_Activity's onCreate, about twenty lines build the header. They create a vertical LinearLayout root and a bar with CENTER_VERTICAL gravity and the background color_tbb. Into the bar go a "返回" TextView padded 30 on each side, with a click listener that calls finish(), and a title TextView reading "附近商家" at size 17, both coloured color_tbt. The bar is then added to root before the MapView and ListView. The same block appears in AirPlayActivity, VideoMainActivity, BasicmapActivity, Zhibo_Activity, SingleActionActivity and probably others, with only the title and colours changing, apart from BasicmapActivity, which gives its title a weight and adds a wallet button to the bar. The fix is to move it into a static helper on ThemeColors that takes the context, title and the two colours and returns the root.

I prefer a static helper over a method on BaseActivity because some screens extend BaseFragmentActivity instead. A helper in ThemeColors serves both kinds of activity. I have to confirm that ThemeColors sits in com.valmelia.activity, so this file needs no import, and that the helper puts the bar at child index 0, because BasicmapActivity adds its wallet button to that bar. Once the helper is in, Gravity and TextView are unused here and their imports can go. The View import is still needed.

A test should check that root's first child is a bar whose colours, "返回" label and title text match the old ones, that tapping back finishes the activity, and that the map still fills the remaining weight.